In the other-income list, a row shows its state and the amount still to receive, such as "待收款 860.00". It does not show the document's date, so a user scanning the list cannot tell when each income happened without opening it. The row should carry the trade date, labelled "日期：", on the line just above the state. The job test for other income should check that this date appears together with the state and remaining amount. A stale list row costs users time and invites mistakes when matching receipts.

Right now the other-income job test seeds a record through biz/otherIncome with no tradeTime at all. Only the cashier/rp receipt gets a date, and it builds today's string inline with SimpleDateFormat("yyyy-MM-dd"). The final check on the relisted OtherListActivity only waits for "待收款 860.00". Because of that, nothing pins down whether the list row shows a date. The seeded data also gives the adapter no date to show. The list row binding probably needs to print the record's trade date under a "日期：" label. That code still needs a look to confirm which bean field it reads and how it formats it.

For the test, I compute today once and use it in both places: as the income's tradeTime and as the receipt's tradeTime. That keeps the two consistent. The receipt has to fall in the current month, so using the same value also keeps that part of the test working. Next, I tighten the relisted assertion to "日期：" + today + "\n待收款 860.00". Checking the date and the state as one string ties the date to this row and shows that it sits directly beside the state, separated by a newline. Two separate awaitText calls could each match some unrelated text.

There is one edge case: if the test runs across midnight, the seeded date and the expected date still match, because both come from the same variable. The sibling settlement test gets a similar addition, checking "合同编号：HT-22". That suggests list rows across these screens are gaining labelled fields in the same style.